After a settings change that the settings fragment reports as a restore, pressing back on the settings screen pops up the "settings restored" warning, but the screen closes at the same moment, so the user never gets to read it. The screen should stay open until the warning is dismissed, and only then go back.

In `SettingsActivity.onBackPressed`, when the `settings_fragment` reports `restored`, the code sets `RESULT_OK` and builds and shows the warning `AlertDialog`. It then falls through to `super.onBackPressed()` in the same call, so the activity starts finishing while the dialog is barely on screen. The fix is to return right after `show()` and move the real back into the dialog's `setOnDismissListener`. I prefer the dismiss listener to a positive-button handler because it fires however the dialog goes away: a button, a touch outside, or back pressed on the dialog itself. `RESULT_OK` is still set before the dialog appears. The path where nothing was restored keeps calling `super.onBackPressed()` directly, as before.

The test should choose an option for the temperature-unit preference, which probably makes the fragment report `restored`. It should then press back and assert that the latest dialog is showing and the activity is not finishing. After dismissing the dialog and idling, it should assert that the activity is finishing.